Child positions in these node and function classes are written as bare integers like 0, 1, 2, 3, 4, so it is hard to tell which child a call reads. Readers cannot see whether the right child is used. Each access should name the child it means, with no change in behaviour.

In PbondTreeToList, the head of each produced list cell comes from context.childDecoratedLazy(0). The tail is a thunk that recurses on rest. The bare 0 does not say which child it is, and related classes do the same. PfragmentTree uses 0–4 for atom, label, constraints, branches and ring bonds, and PreparentFollowingPathInsert uses 1–3 for prefix, fragment tree and path. I want each of these accesses to use the named index constant for that child, here i_fb, the one I take to stand for the head's child.

This only renames the access. I need to confirm that the i_fb visible in this class resolves to 0. PfragmentTree also has an i_fb, and there it is child 3, so a wrong import or inherited constant would quietly pick a different child. A test should turn a small bond tree into a list and check that the elements and their order are the same as before. The tail should also stay lazy.